The base-screen callback interface uses names like getPosition3 and onDismiss3 that say nothing about what they do. Its own comment even describes them as "show and dismiss notifications" and a "position". In practice one returns the screen's layout resource and the other loads or refreshes the screen's data. Every activity and fragment that implements them is misleading to read. The methods should be renamed to match what they do, across all implementers and callers.

StatusCallback declares onShow, getPosition3 and onDismiss3. Every implementer treats getPosition3 as returning a layout resource, for example R.layout.operation_activity_about_layout. They treat onDismiss3 as the data or setup step. In this fragment it is the full refresh: it returns early when rlPetInfoTop is null, and otherwise reloads pet info. The fragment calls it directly after a pet is picked from a notice, when the fragment becomes visible more than 10000 ms after lastRefreshTime, and from the pet-info, LoginSuccessEvent2 and EditPetInfoSuccess event handlers. The name suggests a dismissal hook, which it is not. I'll rename the interface methods to getLayoutId and onInitData and update the interface comment to describe the view step, the layout and the data step.

This is a pure rename, so behaviour must not change. The null guard and the refresh body stay as they are, and only the name at each call site changes. The risk is the spread of the change. Every implementer must change in the same step: activities, fragments, the Java ImagePreviewActivity, and intermediate bases such as ContentBaseSubmitActivity and HealthCardBaseActivity. Otherwise the `override` keyword stops compiling. The base classes that actually invoke these methods, probably CommBaseActivity and CommBaseFragment, also need a look so they call the new names. A clean build of all modules is the real check, plus a quick smoke test that screens still inflate and load data.